When listing a server folder fails, the app does not seem to recover: the sandbox is not set up again afterwards. A failed listing should make the next server answer initialise the sandbox once more, without firing a scheduler call on its own.

A failed call to loadServerFileTree, for example on a folder that does not exist, probably gets swallowed. Any sandbox state stays as if it were still valid, so later requests never run the scheduler again. The behaviour I want is deferred. The failure itself must not trigger a scheduler call. It should only mark the sandbox as stale, so the next answer from the server, such as the one loadDataCredit brings back, starts initialisation again. Re-initialising right away in the failure path would be the obvious fix. I avoid it because it would retry against a server that just failed and would add scheduler calls nobody asked for. The production handling behind loadServerFileTree and the answer path still needs a look to wire this up.

The test in DrawerFilesTest should pin down both halves using server.schedulerCalls(). After the failed listing and ten idle() passes, the count must not change. After loadDataCredit it must rise by exactly one, not merely grow. I also want to stop sending ShadowLog output to System.out in AppTestBase, so the expected failure does not flood the test output.